Several custom views and activities import AppCompatResources under unclear aliases such as e_2, BaseFragmentCallback or DrawableResolver. This hides which API is being called and makes the color and drawable lookups hard to read. They should refer to AppCompatResources by its real name.

In CurrentShapeView, AppCompatResources is imported as e_2. The fill paint takes its color from R.color.transparent_black_40 and the stroke paint from R.color.transparent_30p, both read as the defaultColor of getColorStateList. The alias tells a reader nothing. Other views use the same import under e_2 or BaseFragmentCallback, and an activity uses DrawableResolver, so the same class appears under several misleading names. I will drop the alias on the import and call AppCompatResources directly at each use site.

This is a rename only. The calls, the color resources and the defaultColor reads stay the same, so the rendering does not change. I am not replacing these calls with ContextCompat, because that could change how color state lists resolve. The same edit goes into TempVerticalLineView, PrecipVerticalLineView, CoustomAqiView, TempHorizontalLineView and DetailHourlyInformationActivity. A successful compile is the main check, because a missed alias would leave an unresolved reference.